The drawing-object parser no longer builds. The record-reading stream it casts to, the palette lookups it calls, the anchor type it takes for geometry and the word and dword reads it makes all refer to names that the reworked reader, writer and palette code no longer provides. Sheets with drawings, shapes or custom views therefore cannot be loaded or saved. I want this class brought back in line with the current stream, palette and anchor APIs, with no change in behaviour: the same colour indices, strings, geometry and record walking as before.

Today DrawingObject reaches into its stream by casting it to BinaryStream. It uses that cast to get the workbook's palette, the record length that drives the parse loop and the debug dump, the raw data bytes, and the shared textBuffer that readString fills one character at a time. It turns colours into palette entries with findIndex(rgb, 8) and reads them back with getRgb. writeGeometry takes a PaintRect. readWord and readDword forward to stream.readWord and stream.readDword.

The cause is that the surrounding I/O layer was reorganised. SheetRecordReader now extends BaseWriter, and so does BiffWriter. BaseWriter holds the book as book, and its own comment describes recordPos and bufferLimit as the cursor over the current record body. setViewOptions on the reader now takes an ObjectAnchor, so writeGeometry has to accept the same type. The casts to BinaryStream are therefore wrong for the object we are actually handed, and the old field names no longer exist.

I will keep the edit mechanical. Every BinaryStream cast becomes a BaseWriter cast. workbook becomes book, length becomes bufferLimit, and data becomes buffer. The palette calls change to findColor and getColor. PaintRect becomes ObjectAnchor. The stream reads go through readUShort and readInt. I could add small accessors on SheetRecordReader so this class never casts at all. The casts are already the established pattern throughout the file, though, and BaseWriter is the common base for both the reading and writing paths. Casting to it keeps the change narrow and avoids widening the reader's API for a single caller.

Several things need checking rather than assuming. First, readUShort must return the 16-bit value unsigned, as readWord did, because colour, property and record IDs depend on it. readInt has to return the same 32 bits that readDword did. Second, bufferLimit is the end of the cursor range. If the body does not start at offset 0 in buffer, then using it as bytesRemaining, or dumping buffer from 0 to bufferLimit, would count header bytes. I need to confirm where the body begins. Third, BaseWriter used to have a byte-array textBuffer that is now named unicodeBuffer. readString needs a textBuffer of type TextBuffer, with clear, reserve, chars and length, so I need to confirm that such a field exists on BaseWriter under that name. Fourth, findColor(rgb, 8) and getColor must keep the old meaning: a nearest-entry search and an index-to-RGB lookup. Otherwise every mixed and system colour in toPaletteColor would shift.

Other places must line up as well. Callers of writeGeometry have to pass ObjectAnchor. setViewOptions already forwards one from SheetRecordReader. Any other code still passing PaintRect, or still referring to BinaryStream, needs to be found and updated in the same sweep. The byte order in rgb, with blue in the high byte, stays unchanged. The 240 to 247 base-colour cases also stay as they are.

A test should load a workbook containing shapes with explicit RGB fills, scheme-relative fills in the 240 to 247 range, and mixed or darkened colours. It should assert that the resolved palette indices match what the code produced before. It should also check that a shape name read through readString comes back trimmed and intact, and that the anchor geometry survives a load and save round trip. The test must include a drawing record long enough to continue into a following record, to confirm that bufferLimit-driven parsing still walks the whole body.